The user-data screen's form still pulls three of its text watchers, for the national code, postal code and account-number fields, from the old `userform` package. All its other watchers already come from `app.ui.userdata`. The screen should use the watchers that now live in `app.ui.userdata` for those three fields, so the form's input handling sits in one place. Typing into each field must keep updating the same view-model value as it does now.

Right now `UserDataActivity` attaches `NationalCodeWatcher`, `PostalCodeWatcher` and `ShomarehHesabWatcher` from `userform` to `nationalCodeEt`, `postalCodeEt` and `shomarehHesabEt`. Each gets `vm`, and each field is then seeded with `setText` from `vm.nationalCode`, `vm.postalCode` and `vm.shomarehHesab`. Every other watcher the screen uses, including `EmailWatcher`, `TrimmedFirstNameWatcher` and `TrimmedLastNameWatcher`, is imported from `app.ui.userdata`. These three are the only ones still reaching into the older package, so the watcher code is split across two places.

I'll switch the three imports to the `app.ui.userdata` classes `NationalIdWatcher`, `PhoneWatcher` and `MobileWatcher`, and wire them to the same fields. I'll keep the `checkNotNullExpressionValue` guards and the `setText` seeding as they are. I'll pass `vm` in the same way, rather than changing how the fields are set up. The names don't line up neatly: `postalCodeEt` gets `PhoneWatcher` and `shomarehHesabEt` gets `MobileWatcher`. So before I trust the wiring, I have to open each class and confirm it writes to `vm.postalCode` and `vm.shomarehHesab` respectively. I also need to check it applies the same filtering or trimming the old watcher did. If a class targets a different property, the field would silently stop saving.

Other places still need a look. Anything else importing the `userform` watchers has to move over before those classes are dropped. Each new class also needs a constructor that takes the view-model type used here. A test should type into each of the three fields and assert that the matching `vm` property changes. It should also check that seeding via `setText` on start round-trips the existing value without corrupting it.